The screen handlers for camera socket events and photo events decide what to do by comparing the status code against bare numbers like 0, 1, 4, 13 or 15. Nothing at the comparison says which event each number means, so a reader has to rely on nearby comments or memory. A slip such as checking 4 when 5 was meant would go unnoticed. I want every check to name the event it handles, such as connect error, camera removed or photo added, with each branch doing exactly what it does today, so the handlers can be read and changed safely.

Right now the main activity's handler for EventMessageSocketStatusChanged is one long if/else chain over getStatusCode(). It compares against 0 (connect error), 1 (connected, which also ends a pending upgrade), 2 (connect timeout), 3 (camera added), 10 (time-lapse error), 14 and 15 (Briberix zoom enabled and disabled), 13 (pre-config change), 4 (camera removed) and 5 (live view error). The handler for EventMessagePhotoChanged checks 0 for a newly added file. The only clues to what these numbers mean are the surrounding log strings and comments like "Code 4 is a camera removed". The same numbers turn up in the popup activities, the bracket, focus-stacking and delay-shoot result screens, and the MJPEG view, so their meaning is spread thinly across the code.

The cause is that the event classes carry a plain int code with no names attached to its values. I plan to give each code a named constant on the class that owns it: EventMessageSocketStatusChanged gets MESSAGE_TYPE_CONNECT_ERROR, MESSAGE_TYPE_CONNECT_CONNECTED, MESSAGE_TYPE_CONNECT_TIMEOUT, MESSAGE_TYPE_CAMERA_ADD, MESSAGE_TYPE_CAMERA_REMOVE, MESSAGE_TYPE_CAMERA_LIVE_ERROR and the others. EventMessagePhotoChanged gets MESSAGE_TYPE_PHOTO_ADD. Then I replace each literal at the comparison sites. The other screens also use 8 and 9 for time-lapse success and ready, 11 for a bracket error, and 12 for a focus-stack error, and the popup base class treats wifi status 0 as disconnected, so those get names as well.

I am choosing int constants over an enum on purpose. An enum would change the type getStatusCode() returns and every place that builds these events, which puts the numeric values the posting side relies on at risk. Named ints keep the values exactly as they are, and only the reading side changes. I am also keeping the if/else chain as it is and not turning it into a switch. The order of the branches and their bodies stay unchanged, so the only difference is how each condition reads.

The main edge case is the value of each constant. Every one must equal the literal it replaces, or a branch silently stops firing. Camera removed has to stay 4, because the activity, PopupActivity and both result screens all close or reset on it. Connected has to stay 1, because that branch clears isUpgradeInProgress and hides the progress dialog. Photo added and connect error share the value 0 but live on different classes, so they must not be mixed up.

Every other file that compares these status codes needs the same treatment, so no bare literal is left for someone to copy. The comments that still say "Code 3", "Code 4" or "Codes 14 and 15" can stay for now, but they should probably be reworded around the names later.

A test should pin each constant to its current number, for example camera removed to 4, live error to 5, zoom added and removed to 14 and 15, and photo added to 0. A wrong edit then fails loudly. It is also worth checking that posting a socket event with code 1 while an upgrade is in progress still clears the flag, and that code 4 still reaches the camera-removed branch.